The glitch error screen hardcodes the breakout tap count of 30 when it works out and shows "CRACKS REMAINING". The controller that decides whether the player has broken out keeps its own private value for the same threshold. If someone tunes that threshold, the on-screen count stops matching what actually frees the player. The screen should read the threshold from the same place as the controller. The screen's counters are also named "ticks" but count rendered frames, which is misleading. They should be named for what they measure. Behaviour should not change otherwise.

Right now the render path in GlitchErrorScreen subtracts TransformationController.getSpacebarSpamCount() from a literal 30 to get `remaining`. It shows the warning line only when `remaining < 30`, so the line appears once at least one tap has been counted. TransformationController already has a BREAKOUT_TAPS constant set to 30, but it is private, so the screen cannot use it and repeats the number instead. That leaves two copies that can drift apart. I want one source of truth, so I'll make BREAKOUT_TAPS public and use it in both the subtraction and the comparison. Adding a getter would also work. But a static final int is a compile-time constant, and exposing it is the smallest change that stays readable. I'll leave the "(30 taps needed)" comment alone, since it only describes the current value.

Separately, soundLoopTicks and decayTickTimer are incremented inside render. The comments next to them already say they count rendered frames and that decay speed follows the frame rate. The "tick" names suggest game ticks and invite a wrong reading, so I'll rename them to soundLoopFrames and decayFrameTimer. Behaviour stays identical. The decay still fires when the counter reaches 20, and the laugh still starts on the first frame, where the counter equals 1, and resets to 1 at 70 or above. I'm deliberately not converting either counter to game ticks. That would change timing, and this work is only about naming and shared constants.

Nothing else in the screen should need to change. Other callers of TransformationController probably don't care about the visibility change, though a quick search for other hardcoded 30s tied to breakout would be worthwhile. A test should pin down that `remaining` equals BREAKOUT_TAPS minus the spam count. It should also check that the warning line is hidden at zero taps and shown after one tap.